A customer's and a product's sale counts currently report every sale in the system, not only their own, and looking up "sale number n" for a customer or product actually fetches whatever record has that key in the shared sales store. Saving a customer or product with a missing text field, such as no phone number or no unit, stores the literal word "null" instead of leaving the field empty. A sale with no date cannot be read or printed. Per-customer and per-product figures should be correct, missing text should stay missing, and dateless sales should load and print.

Right now `Kunde.getAntalVaresalg` and `Vare.getAntalVaresalg` both return `GlobalModel.getVaresalgAdministrator().size()`, so every customer and every product reports the same number: the total number of sales. `getVaresalg(index)` in both classes hands `index` straight to the administrator's `get` and casts the result, so the "index" is really treated as a sale key across all customers. The existing sales test gets away with this only because it compares against a baseline `antal + 1` and looks the sale up by `salg.getId()`. Both classes already have `getVaresalgIterator`, which is scoped to the owner, so that is the natural source of truth. I'll count by stepping that iterator, and make `getVaresalg(index)` skip `index` sales and return the next, counting from 0. Past the last sale, the iterator's `next` gives null, so `getVaresalg` returns null there instead of throwing. I'd rather build on the iterator than add owner filtering on the administrator side, since the iterator already encodes which sales belong to whom.

The text problem sits in `sqlTekst` in both `KundeAdministrator` and `VareAdministrator`. It returns null for a null text, and the callers wrap its result in quotes, so the SQL gets `'null'`. That is a real string, and it reads back as "null". Patching each call site to check for null would spread the same check over every INSERT and UPDATE field. It is cleaner to make `sqlTekst` own the quoting. It returns the value in apostrophes with doubled inner apostrophes, or the bare `NULL` keyword when the text is missing. Then I take the hand-written quotes out of the INSERT and UPDATE strings for Navn, Gade, By and Tlf, and for Betegnelse and Enhed. Every call site has to change together with the helper, or values end up double-quoted.

`Varesalg.getDato` clones `dato` unconditionally, so a sale built with a null date throws. It should return null when there is no date. `toString` also needs a look, to make sure it prints "null" for the date and does not clone or dereference the date itself. Any SQL on the sales side that writes a date probably deserves the same check.

The tests should pin each of these down. Create a customer with a null phone through `GlobalModel.opretKunde` and expect `getTlf()` to read back null. Then call `retStamdata` with a null street and expect `getGade()` to be null. Do the same for a product's unit via `retStamdata` with a null `enhed`.

For sales, give a second customer a sale on a different product before the first customer buys. Then the counts must be exactly 1 for both the customer and the product, `getVaresalg(1)` must be null, and `getVaresalg(0)` on the customer and on the product must both be the new sale. The deletion test should check `getVaresalg(0)` instead of looking up by id. Finally, add a `Varesalg` with a null date through the sales administrator. The add should succeed, and reading it back should print as "null,1.0,1.0".